The ad adapters that extend the shared adapter base use inconsistent, misleading method names for the same roles. In the GAM native adapter, for example, a method named for showing actually clears held ad data. The adapters should follow one clear naming contract so callers and maintainers can trust what each method does. Behaviour must not change.

Right now GamNativeAd's show() only calls adDataHolder.clear(). That is teardown, not display. The other getters have the same problem. getCreativeId() returns null, getAdId() returns the network id from adEvent, and getBidToken(ad) resolves markup for the passed ad through the holder. getAdConfig() and getAdNetwork() return the size and SDK, and onPrepare() is an empty hook. The shared base contract is probably being renamed to role-based names, and each subclass has to follow or its @Override annotations stop compiling. The Fyber, Facebook and Mintegral adapters get the same treatment. I prefer renaming the overrides outright over keeping deprecated aliases, because aliases would leave two names per role and keep the confusion alive.

Every body stays exactly as it is; only the names change. show becomes stop, getAdContainer becomes getAdInfo, getCreativeId becomes getAdSessionId, and getAdId becomes getAdMediaId. getAdConfig and getAdNetwork become getAdFormatInfo and getAdSdk, getBidToken becomes getAdId(Object), and onPrepare becomes startMonitoring. The risky spot is getAdId. Its no-argument form goes away and the name comes back as the per-ad resolver, so every call site needs a look for the old meaning. A test should pin down that stop clears the holder and that getAdId(ad) returns adDataHolder.resolveMarkup(ad). It should also check that getAdMediaId returns the network id and that getAdSessionId returns null.